The comments screen's fragment code is hard to read and maintain. It reaches its arguments bundle through an unclear field, adds its scroll listener through an unclear method, and registers and unregisters its local broadcast receiver through cryptic calls. Its teardown method also sets a lifecycle flag by hand instead of going through the normal destroy path. I want it to use the standard fragment lifecycle and plainly named APIs, matching the sibling document fragments, with no change in behaviour, so that later work on comments is safer.

Today `onCreateView` checks `this.s` for null and reads `ARGS_DOCUMENT` and `ARGS_PATH` from it. So `this.s` is plainly the arguments bundle, and I will read it with `getArguments()`. The scroll hookup `commentsList.j(...)` attaches `CommentsScrollListener`, so it becomes `addOnScrollListener`. Registration goes through `x0.a_2.a(context).b(...)` and removal through `.d(...)`. These are a local broadcast register and unregister pair, and I will route both through `LocalBroadcast.getInstance(context)` with `registerReceiver` and `unregisterReceiver`. `DetailsFragment` and `FeedFragment` get the same treatment, so all three fragments stay consistent.

The teardown method `S()` is the part most likely to be wrong. It sets `Q = true` directly, and a comment marks that line as standing in for the super call. That skips whatever the base class does on destroy. I will make it a proper `onDestroy()` override that calls `super.onDestroy()` first and then unregisters `commentReceiver`. Calling super is better than keeping the manual flag, because the manual flag only copies part of what super does.

The no-arguments path still needs a look. In that case `context` stays null and the receiver is never registered, yet `onDestroy` still calls `LocalBroadcast.getInstance(this.context)`. This behaves as `S()` does today, so I am not changing it here, but I should confirm how the helper handles a null context. The receiver is still registered even when comments are off, which keeps registration and removal paired.

A test should pin down four things. The receiver is registered once after `onCreateView` with arguments. It is unregistered after `onDestroy`. The scroll listener is added only on the path that calls `loadComments()`. Base-class destroy handling now runs.